On the feedback form, the "Submit feedback" button can stay grey and disabled after every question has been answered, so people cannot send their feedback at all. Even when the button looks enabled, tapping it does not appear to actually submit anything. The button should stay tappable unless a submission is already running or the feedback dialog is open. Tapping it with answers missing should show a message naming the first unanswered question. Tapping it with everything filled in should really send the feedback. The file also uses some unclear colour, font-weight, shape and text-style references that need replacing with the ordinary named ones.

Right now `isAllValid` is built with `remember` and no keys, wrapping a `derivedStateOf` over `feedbackList`. The block is created once per composition slot. It only re-evaluates when a snapshot state object read inside it changes. The answers it checks are plain fields on each `FeedbackItem`: `selectedOptions` and `value`. Compose does not observe those, so the derived value is effectively frozen at its first result. It also ignores a new `feedbackList` instance, because `remember` has no key. If the form starts with unanswered questions, the value stays false. `isAllValid` gates `enabled`, the second condition in `onClick`, and the grey container colour, so the button is dead for good.

The code suggests an obvious fix: key `remember` on `feedbackList`, or make the answers snapshot state. Keying would only help when the list reference changes, not when a user fills in a field. Turning the item fields into state means reshaping the data model and everything that writes to it. I would rather not do that just to colour a button.

So I compute `isAllValid` directly on each recomposition and treat it only as a hint for the button colour. I drop it from both `enabled` and the `onClick` guard. Those now depend only on `isFeedbackDialogOpen` and `isFeedbackLoading`, which are state the screen does observe. The click path already clears `feedbackResult` and validates again. That re-check becomes the real gate, and it should set `feedbackResult` to a message naming the first missing answer, which renders in red above the button. The rules stay as they are. A multiple-choice list needs a selection. A single-choice dropdown needs both a selection and a value. A description needs a value. Unknown types count as answered, and an empty list counts as valid. The comment on the colour `when` needs updating, because the grey for `!isAllValid` no longer disables the button. Only the dialog and loading cases do.

The second bug is in the submit step. Inside `viewModelScope.launch` the code only constructs `SubmitFeedbackCoroutine(viewModel)` and never calls anything on it. Probably nothing is sent, so I add `.run()`. I should confirm that the constructor itself has no side effects, so this does not submit twice. Launching in `viewModelScope` stays as it is, so a submission still outlives the item leaving composition.

While I'm here, I'll replace the unclear references with plain names. The error text uses `Color.Red` and both texts use `FontWeight.Medium`. The button shape becomes `RoundedCornerShape(12)`. I should check visually that the corner radius looks right, since the integer overload is a percentage. The text styles move from `AppTextStyle` to the new `AppTypography` data class in the `typography` package, with the same family, size, weight and letter-spacing arguments. `derivedStateOf` and `remember` are no longer used, so those imports go.

A test should pin down the following. With one unanswered `DESCRIPTION` item and neither the dialog open nor loading active, the button is enabled but grey. Clicking it sets `feedbackResult` to a message for that item and does not start a submission. After the field is filled in, another click clears the message and runs the submission. When `isFeedbackLoading` or `isFeedbackDialogOpen` is true, the button is disabled. An empty list, or one holding only unknown types, submits straight away.